When the player regains audio focus without having ducked first, the media volume can jump to silence, because it "restores" a level that was never saved. Regaining focus should put back the volume only when a duck actually lowered it, and only once. Otherwise the user's volume should stay untouched.

In UpperControlsController the afChangeListener ducks the music stream (3) to 20% of its maximum, truncated, on a loss. On focusChange == 1 it calls setStreamVolume with _oldVolume unconditionally. _oldVolume is a plain int field that starts at 0. The duck branch probably stores the current level there before lowering it. So a gain that arrives with no earlier duck, such as the first grant of focus, sets the stream to 0. Any further gain writes the stale saved value over whatever the user has chosen since. I also want _audioManager fetched from Context.AUDIO_SERVICE in the constructor. The listener dereferences it, and that way it exists before any focus callback can arrive.

I use -1 as a "nothing saved" sentinel rather than adding a separate boolean. A real stream volume is never negative, so the check on gain is simply _oldVolume >= 0. After restoring, I reset the field to -1 so the level is put back once only. Whether the duck branch can overwrite a saved level when two ducks arrive in a row still needs a look. A test should pin down three cases. A gain without a prior duck leaves the volume unchanged. A duck followed by a gain restores the earlier level. A second gain after that changes nothing.